In the invoice notification list, the winning-prize highlight leaks onto other rows during scrolling. A row that once showed a winning invoice keeps its highlight background and text colours when it is recycled for a non-winning invoice. That makes ordinary invoices look like winners. Each row should show only its own prize state, whichever recycled view it lands in.

In getView of InvoiceListAdapter2, the first inflation of a row looks up txtinvnum and luckylevel into a holder. A recycled row reuses the holder stored as its tag. After that the code reads the entity's getPrizeLevel and, depending on the code, applies highlight colours. Only the level view's visibility is reset for every row. The background and the text colours of both views are never put back, so whatever a previous winning row set survives into the next row bound to that view. The fix is to restore a neutral state before the per-level styling runs: clear the level view's background with resource 0, and reapply the original text colours. I capture those colours as ColorStateLists from the freshly inflated views when the holder is created. That keeps whatever the layout or theme defines, including state-dependent colours. Hardcoding Color.BLACK or similar, which the Color import might suggest, would not do that.

The defaults live in adapter fields that are set on inflation, and the first getView call always inflates, so they are set before any reset runs. All rows share one layout, so one pair of defaults is enough. A test should scroll a list that mixes winning and non-winning invoices. It should check that non-winning rows keep the default colours and no background, and that winning rows still get their highlight.